The actions slot of the screen scaffold is typed as a row-scoped three-argument composable, but none of the composables callers pass there use the row scope. Each caller has to fit the slot's signature first, and the Kotlin wrapper wraps its actions lambda just to drop the scope. The slot should take plain composables without scope, so callers can pass their actions as they are.

Today TitleContent implements Function3. Its invoke takes a RowScope, touches it only with a getClass() null check, and then reads the composer and the changed word. The skip test is (changed & 17) != 16, which is the masking for a lambda whose first parameter is a scope. ScreenScaffold.show calls the actions slot with RowScopeInstance.INSTANCE, and the Kotlin ScreenScaffold wrapper builds an adapter that ignores the scope. Nobody reads the scope, so the three-argument shape is pure overhead. I keep titleActions on Function3 with RowScope because that slot still gets the row instance.

The fix is to make the actions slot a Function2 that is invoked with just the composer and 0. TitleContent becomes a Function2 with no scope parameter. Its shouldExecute check moves to (changed & 3) != 2, which is the two-parameter form of the same test. The wrapper can then pass act directly. The other actions callers (ComposeLambda4 kind 8, CrewPendingLambda, ComposeContent) probably need the same change, and that still needs a look. A test should check that the leave screen's new-request button still renders, and that tapping it still sets showNewLeave so the request dialog opens.